When the coroutine calling offerPreviewCall is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result. Cancellation should propagate so structured concurrency works and callers stop work instead of handling a bogus error. The function's doc comment should also describe its real contract.

Right now offerPreviewCall wraps the whole request in a catch of Throwable and converts everything into a Result. The only special case is NoConnectivityException, which passes through unchanged so callers can tell it apart. Because CancellationException is also a Throwable, a cancelled scope produces a failure Result. The caller then keeps running, may surface an error to the user, and the parent job never sees the cancellation. The doc comment even promises "Never throws", which is exactly the wrong contract for a suspend function.

I could narrow the catch to IOException and HTTP-related types, but the rest of the catch probably relies on the broad net, so that change is riskier. A rethrow of kotlin.coroutines.cancellation.CancellationException as the first check keeps every other mapping intact. I'll update the doc comment to say the function throws only on cancellation. A test should cancel the calling job mid-request and assert that it ends as cancelled rather than returning a Result.failure. It should also check that an IOException still comes back as a failure.